The admin actions rewindSyncTime and rebuildSyncData operate on whatever configuration JSON the caller posts, even when no configuration with that id is stored. They should refuse a configuration that is not stored. The call should fail with a missing-configuration error, and it must not create sync data for that unknown id, so that a stray or mistyped configuration cannot leave data behind.

Today ConfigServerImpl.rebuildSyncData and rewindSyncTime pass the posted MirrorConfig straight to syncServer. Those calls probably create a sync store directory keyed by the config id, so an unknown id quietly gets fresh sync data. I'll resolve the stored configuration first with syncServer.getConfigById(String.valueOf(id), true), which I expect to throw MissingConfigurationException when nothing matches. This also means the stored copy is used rather than the caller's possibly stale JSON. Checking existence separately and then still using the posted object would leave those two things able to disagree, so replacing the object is the cleaner fix. Both methods and the MirrorConfigServer interface then declare MissingConfigurationException, and their javadoc should say they act on the stored configuration with that id. Callers of these methods elsewhere may need a look for the new checked exception.

In SyncDataAdminTest, after the normal runs, I'll take the config JSON, swap in a random UUID as its id, and post it to both actions. Each response should be a 500 whose body names MissingConfigurationException. No directory for that UUID should appear next to the real config's sync store directory.